When a user publishes a post from the push screen and something goes wrong, the progress dialog stays on screen and nothing tells them what happened. This occurs when the network request to create the post fails outright, and also in the video flow when the upload of the video or its cover frame fails. The user is left with a spinner they cannot dismiss and has to kill the app. Any failure in the publish flow should close the dialog and show a short "publish failed, please retry" message. Responses should also be released properly once handled.

Right now the publish flow in PushActivity sends an OkHttp request to HttpUrlManager.URL_DYNAMIC_ADD from two branches. The second branch first uploads a video and its cover frame in a background step, then creates the post in a UI step. In both branches, onFailure only calls e.printStackTrace(). The progressDialog shown earlier is never dismissed on that path, so a dropped connection leaves the dialog stuck. The video upload step has the same problem. Each upload sits in its own try/catch, and the catch blocks are empty, so a failed upload leaves videoPath or videoImagePath empty. The UI step then goes on to build the create request anyway.

The fix is to treat each of these as a user-visible failure. In both onFailure callbacks I post to the UI thread with runOnUiThread, because OkHttp calls back on a background thread, as the existing comment notes. There I dismiss progressDialog and show a Toast saying "发布失败，请重试。". At the start of the UI step in the video branch, I check whether videoPath or videoImagePath is empty. If either is, I dismiss, show the same toast and return, so no create request is sent with missing data. I'd rather stop there than send a partial payload and let the server reject it: that only costs a round trip and gives a worse error. The empty catch blocks get e.printStackTrace() so upload failures at least leave a trace in the logs.

Separately, onResponse never closes the Response. That probably leaks the connection back to OkHttp's pool. The existing UI code inside onResponse doesn't appear to read the body; I still need to confirm that before calling response.close() at the top of the callback. If it reads the body anywhere, closing early would break that, and the close would have to move after the read.

A test should cover three cases. A network failure on the create call should dismiss the dialog and show the toast. A failed video or cover upload should stop before any create request is made and show the same toast. A successful publish should behave exactly as it does today.